The screen for binding a tourist account with an SMS code has three small faults. The get-code button's reset check never works. The confirm button can stay disabled when a code already exists but the phone text is over 11 characters. The countdown thread keeps sending ticks after the screen closes. The wanted outcome is that the button reset works, the confirm button is enabled whenever a code is entered, and the countdown ends when the screen is gone.

In the id 12 branch, `button.getText() != ""` compares object identity. `getText()` returns a CharSequence, so it is never the same object as the literal, and the branch runs even when the text is empty. Checking `length() != 0` tests the content, which is what was meant. Calling `equals` would fail in the same way, because a CharSequence is probably not a String. In the phone-input handler, the check that enables `mLoginSure` when `mAccountRigesterSMSEdit` has text sits inside the `text.length() <= 11` block. Any longer input skips it. I'll move that check out of the block so it runs on every keystroke, while keeping the length cap on the phone field itself.

The countdown loop checks `mAlive` only once before it starts, then posts all 61 messages (60 down to 0) to `handler` whether or not the activity has died. I'll add `mAlive` to the loop condition so the thread stops early. RigesterGetCodeActivity needs the same last two fixes, and ChangePassWordCodeActivity needs the same three fixes. A test should cover empty versus non-empty button text, enabling confirm with phone text over 11 characters, and the countdown stopping once `mAlive` goes false.